The interstitial ad handling in the AppLovin MAX wrapper misbehaves in a few ways. If the SDK init callback fires more than once, a fresh interstitial object replaces the one already created and loading. Asking to show an interstitial before one exists can crash while logging. Displayed interstitials are not counted. A display failure that follows a successful load never starts a new load, so no further interstitial appears. I want one stable interstitial, a show path that cannot crash, an accurate display count, and a reliable reload after a display failure.

Right now, once the SDK is initialised, the create path always builds a new MaxInterstitialAd and sets maxAdListener on it. A second init callback throws away the instance that is already loading and starts another. The simplest fix is to return early when m_Interstitial is not null, so a repeat callback keeps the existing ad. I could instead tear down the old instance and rebuild it. That would lose an in-flight or ready ad for nothing, so I'll keep the existing one.

In showADInterstitial, the guarded check `m_Interstitial != null && m_Interstitial.isReady()` is already correct. The debug log just before it calls isReady() with no null check, though, so it throws first. I'll apply the same guard inside the log expression. Separately, onAdDisplayed only logs right now. I'll increment Count_InterstitialDisplay there. How that counter is used elsewhere still needs checking, to be sure incrementing on display is what its readers expect.

The real bug is in onAdDisplayFailed. The comment there admits that State_LoadInterstitial_Static is left as it was. After a successful load it is still Success, so loadADInterstitialStatic returns straight away and nothing reloads. I'll set the state to State_Load_Failed before the retry, keeping the shared m_retryAttemptInterstitial counter and its limit of 5. A test should check three things: a display failure after a successful load actually triggers a new load; a second init callback leaves the same instance in place; and showing with a null interstitial does not throw.